The order-detail screen has no test to make sure that an already paid or shipped order shows no payment actions. The test suite should confirm that no payment buttons are visible on such orders, so a regression cannot prompt users to pay twice.

OrderDetailJobsTest already serves canned backend responses, opens the detail activity and checks logistics and other flows. What it lacks is a check on how the action buttons behave for an order that is past payment. I want a test that serves "orderVip/detail" with the existing shipped fixture and opens the detail screen. It waits until orderDetail_titleTv has text, so binding is done. Then it asserts that both itemOrder_rightBtnId and itemOrder_centerBtnId are not shown. This needs assertFalse imported.

I check isShown rather than visibility == GONE. isShown is false if the view or any ancestor is hidden, so the test holds whether the screen hides the buttons themselves or a container around them. Waiting on the title first matters. Asserting before the detail response binds could pass only because the layout starts hidden, which would make the test meaningless. Whether the activity really hides these buttons for the shipped state still needs a look before I rely on this passing.